The small class that pairs a map position with a colour for the speed-coloured live-track line is misnamed. Its name and its constructor parameter both say "index", but the value is an Android colour int, and the class's own field is already called `color`. Anyone reading the live-tracking screen, where points are tagged dark blue, gray, green and so on by speed bucket, has to work out that "index" means colour. I want the class and its constructor parameter to say what they hold, with the track drawing exactly as it does today.

The live-track screen walks the driver's recorded locations. For each one it looks at `record.speed` and the time gap `diffMinutes`, then adds a holder to `colorIndices1`: the previous location from `lastDriverLocation` together with a colour. Dark blue covers 0–30, gray above 30 up to 60, green up to 80, cyan up to 100, purple (`#800080`) up to 120, and red above 120. Black is used when the gap check fails. When there is no usable record, or `i` is not above 1, it adds the current `point` in dark blue instead. A second pass reads `color` and `position` back out of each holder. It grows a segment and, whenever the colour changes from `colorIdx`, draws a polyline, clears the segment and starts the next one.

The holder is `LatLngIndex` in `app.ride`. Its constructor takes `(LatLng position, int index)` and assigns `index` to the `color` field. The field name is right. The type name and the parameter name are left over from an idea of storing an index, and that is not what the code does. Every call site passes a `Color` constant or a `Color.parseColor(...)` result, so the name actively misleads.

I could rename only the constructor parameter, which is the cheapest fix. But the type name would still read as "an index into something" at every construction and every cast in this file. Renaming the type to describe a position paired with a colour, and the parameter to `color`, makes the call sites self-explanatory. The fields `color` and `position` already have good names, so they stay as they are. The local variables `colorIdx` and `colorIndices` in the drawing loop also hold colours despite their names. Renaming them is tempting, but I'll keep this change to the type and its constructor so it stays purely mechanical. Those locals can be cleaned up separately.

In this file, the import changes from `app.ride.LatLngIndex` to the new class. Then every `new LatLngIndex(...)` in the speed-bucket chain and every `(LatLngIndex)` cast in the segment loop must be replaced. The list is a raw `ArrayList` and elements are cast on the way out. That means the compiler only catches a missed site because the old class no longer exists, and that is a useful safety net here. The class file itself moves to the new name in the same package. I still need to search the rest of the project for other references to `LatLngIndex`, for example other tracking or history screens that may colour routes the same way, so nothing is left pointing at a type that has gone.

Behaviour must not change. The constructor argument order stays position first and colour second, so no call site swaps values. The speed thresholds, the `diffMinutes < 1` condition, the black fallback and the dark-blue default for the first points all stay untouched. The segment-splitting logic compares the same `color` field as before. The odd guard `colorIndices1.size() >=1 && colorIndices1.size() > 0` is redundant, but it is harmless and out of scope.

A test should pin down that constructing the holder stores the given `LatLng` in `position` and the given int in `color`. Around the screen, it should check that a sequence of records with speeds in different buckets still produces points tagged with the same colours. It should also check that the drawing pass still breaks segments exactly where the colour changes. A build that compiles cleanly after the project-wide search is the main check that no reference was missed.